The shop item detail page's data loader no longer fits the reworked page view and cart count task. The cart badge count should still be fetched when the page has a badge view and the shop has a cart.

Today `load()` asks the page view for its cart view through `getCartCountView`. It builds a `CartCountTask` from the activity, that view, a null and `params.shopId`, then runs it on its own pool from API 11. The reworked `WeShopDetailPageView` keeps the badge in a `cartBadge` field, so the accessor is probably `getCartBadge` now. I will use that name both for the null check and for the argument handed to the task. The fourth constructor argument will be the literal `false` instead of the shop id. It is probably a boolean flag now, but I still need to look at `CartCountTask` to confirm what `false` means there.

The guard keeps the same meaning: a non-null badge and `shopInfo.hasCart`, which `DetailParams` reads from JSON and sets to false when `shopInfo` is missing. Whatever follows the API 11 check is not something I am changing. The `ActionItem` field renames to `actionType` and `actionParam` in the listeners belong to the same rework. A test should check that no task is set when the badge is null or `hasCart` is false. Otherwise, the task should be built with the badge and `false`.